The Rx adapter classes in the repository layer, such as RxFunctionPredicateAdapter, implement interfaces with unclear names. They cannot be handed straight to RxJava map, filter and subscribe calls. They should be usable directly as RxJava Function, Consumer and Predicate, with their current forwarding behaviour kept.

Right now RxFunctionPredicateAdapter declares b00.o_2, b00.g_2 and b00.q_2. Its apply and test take Any?, and every kind forwards to the same function. test casts the result to Boolean, so null or a non-Boolean throws. I want the class to declare io.reactivex.functions.Function, Consumer and Predicate. RxJava marks the parameters of Function.apply and Predicate.test as non-null, so Kotlin sees them as Any. The overrides must narrow from Any? to Any or they won't compile. This is harmless because Rx never passes null into map or filter. I'm keeping the when-on-kind bodies and the Boolean cast as they are. I'm also not adding a wrapper class, because that would mean touching every call site.

The same switch has to happen in the sibling adapters: TaggedFunctionAdapter, BooleanSubscriber, SecurityStore, RxMapPredicateAdapter, SettingsCallbackAdapter and the others. Where a file uses the short names, it can import the RxJava types under the old aliases. Those files probably need their apply and test signatures narrowed too. A test should run an Observable through map and filter using the adapter for several kinds. It should check that the function's result passes through unchanged, and that a non-Boolean result from test throws.